The PDF screen currently refers to iText classes and methods by short, unclear names (n, b0, f_2, and calls like PdfWriter.a and document.d) that don't match the library's public API, so it probably doesn't build against the real iText jar. The same problem shows up across the project with other libraries. The screen should use iText's documented classes and methods, so that it builds and keeps working: it should still produce the image-and-caption PDF sized to an A4 page, and the Chinese text PDF in the STSong-Light font.

Today the activity imports com.itextpdf.text.b0, com.itextpdf.text.f_2 and com.itextpdf.text.pdf.n. It builds its Chinese font with n.a("STSong-Light", "UniGB-UCS2-H", false), sizes images from b0.k.u(), and creates the document with new f_2(), PdfWriter.a(document, fout) and document.d(1). These names are unclear and don't line up with anything iText documents. From context I read them as BaseFont.createFont, PageSize.A4.getWidth(), Document and PdfWriter.getInstance, and I'll use those. The rest of the file, such as Font, Paragraph and DocumentException, already uses proper names.

I'll map each call to its documented equivalent rather than write a new helper layer. The surrounding logic doesn't change: the font is still 12 pt, style 0; the image width is still the page width minus 20; and the height is still the page width divided by the bitmap width, times the bitmap height. getWidth() returns a float, so that division stays floating point. For document.d(1) the natural reading is setPageCount(1), but the comment above it says centred alignment, and that doesn't fit. That mismatch still needs a look before I trust it.

One edge case I'm not changing here, but which deserves a note: the comment on setChineseFont says it returns null on failure, and the caller then passes that null font to Paragraph. Switching to BaseFont.createFont leaves that path as it is. If the STSong-Light/UniGB-UCS2-H pair isn't available from the iTextAsian resources at runtime, the text PDF will probably misbehave. I should check that the asian-font jar is on the classpath.

The same kind of cleanup is needed elsewhere in the project. The drag helper should extend ItemTouchHelper with its Callback. The data-binding impls should use DataBindingComponent and ViewDataBinding.IncludedLayouts. The GreenDAO DaoMaster should use AbstractDaoMaster, Database and StandardDatabase. The rounded-corner transformation should call pool.get and the no-arg super. HomeSelectView should use App.getInstance(). A test should generate both PDFs on a device and check three things: the file opens, the Chinese paragraph renders in the expected font, and each image is A4 width minus 20 with its aspect ratio kept.